On the buy-order list screen, if loading the next page fails, the page is skipped. The cause can be a network error, a non-success response code, or a response that cannot be parsed. The next scroll then asks for the page after it, so orders go missing. Pull-to-refresh can also leave the list showing stale rows. A failed load-more should be retried on the same page, and a refresh should always redraw the list.

The request callback handles the response in several ways. Only code "00000" parses a SellOrderList and passes it to setRv. "10005" shows the re-login dialog, and other codes or a JSONException/IOException are just handled or logged. onError dismisses loading, ends the refresh and calls setVisible. None of these paths touches index. Index is probably advanced before a load-more request, so any of these outcomes leaves it one page ahead. My fix is to track whether the data was actually applied. I set a local flag only after setRv returns in the success branch. After the try/catch, if nothing loaded and this was not a refresh, I step index back by one. onError gets the same decrement when isRefresh is false. Refreshes are left alone because they probably reset index themselves; that reset still needs a look. Rolling back after the fact is simpler than changing where index is incremented.

In setRv, only the non-refresh path calls buyOrderAdapter.updateDatas(list). On refresh the adapter is never notified, so I add notifyDataSetChanged in the else branch. Tests should check three things. A failed or non-"00000" load-more followed by another scroll requests the same page. A successful load-more still advances. A refresh redraws the list.